The Hilt base fragment used by the menu screen overrides Fragment callbacks under short, unclear names such as m(), X(), Y(), e0() and o(). They do not line up with the AndroidX Fragment API. Its type bounds point at app-local Binding and ComponentManager types rather than the standard ViewBinding and Hilt interfaces. The Activity attach path sets a superclass field directly instead of calling through. As a result the class is hard to read and fragile against the real framework. It should override the standard lifecycle, context, inflater and ViewModel-factory methods by their real names, as the sibling Hilt base fragments now do.

Today the class extends BaseFragment<B> with B bounded by app.binding.Binding and implements app.hilt.ComponentManager. It overrides five methods with opaque names. The bodies tell me what each one is. m() returns a context wrapper or null, so it is getContext(). X(Activity) checks that a repeated attach comes from the same activity, so it is the deprecated onAttach(Activity). Y(Context) calls super, builds the manager and injects, so it is onAttach(Context). e0(Bundle) clones the inflater in a wrapper, so it is onGetLayoutInflater. o() returns an androidx.lifecycle.m1_2 wrapped by tb1.p, so it is probably getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. With those names the fragment is coupled to names that do not match the framework, and the sibling base fragments are being moved to the real names.

The odd piece is X(Activity) writing X0 = true instead of calling super. That looks like the superclass's "called super" flag being set by hand. I'll call super.onAttach(activity) so the framework does its own bookkeeping and its check is satisfied normally. For the bounds I'll use androidx.viewbinding.ViewBinding and dagger.hilt.internal.GeneratedComponentManager<Object>, which is what the other base fragments are adopting. The adapter variant also swaps the i_2 wrapper for FragmentComponentManager.createContextWrapper and a ContextWrapper field. I'll keep i_2 here, as InjectableFragment and HiltBaseFragment do, so this change stays limited to the framework-facing names and types.

Recursion is the main edge case. getContext() is now a real final override, so ensureComponentManager must keep calling super.getContext() explicitly. Both the wrapper construction and the kn0.W(...) computation of contextFixEnabled read it there. If either went through the override, it would loop back into ensureComponentManager. The null rule stays the same: getContext() returns null only when super.getContext() is null and contextFixEnabled is false, and otherwise it ensures and returns the wrapper. The same-activity assertion in onAttach(Activity) still has to run after super.onAttach, and injection must still happen only once across both attach callbacks.

Other things need to move with this. Implementing GeneratedComponentManager<Object> means the component accessor must be generatedComponent(). I still need to check that this class's accessor and its inject path use that name rather than an older short one. The Javadoc mentioning m() should refer to getContext(). Subclasses such as MenuFragment must supply bindings that are ViewBinding. BaseFragment itself also needs a look, to confirm it exposes these methods under the framework names.

A test should pin down several behaviours. After onAttach(Context), getContext() returns the Hilt wrapper, and injection runs once even when both attach callbacks fire. A second onAttach(Activity) with a different activity fails with the "onAttach called multiple times with different Context!" message from the same-activity check. onGetLayoutInflater returns an inflater whose context is the wrapper. getDefaultViewModelProviderFactory wraps the superclass factory. getContext() returns null before attach when contextFixEnabled is false.